When no temporary file can be created for the compressed image, the compressor crashes because the temp location comes back null. If writing the compressed JPEG fails, it also hands back a broken or empty file. In both cases the caller should get the original, uncompressed file instead.

Right now the compressor decodes the bitmap from strPicPath and builds the output file directly from ImageFiles.createImageUri().getPath(). It then points file at that temp file and writes the compressed JPEG into it. If createImageUri returns null, the getPath call throws a NullPointerException. That is probably what happens when storage is unavailable. If the write throws an IOException, the exception is only printed, and file still refers to the temp file, which may be partial or empty.

I'll hold the Uri in a local and return the original f right away when it is null. In the IOException handler I'll set file back to f, so the source image is used as the fallback. The source file is never modified, so returning it is always valid. The length log after the try block still reads tempFile, which is fine. Tests should cover a null Uri, where f is returned without an exception, and a failed write, where f is returned as well.